Several test classes each carry their own copy of how to start the app the way a user does: build the splash screen, let its delay pass, then open the main screen from the intent the splash fires. The referral tests get this from their referral test host, while the route search, info screen and launcher code repeat it inline with slightly different looper handling. When the startup path changes, every copy has to be found and fixed. I want one shared way to launch the app, reset its data and install share apps, used the same way across all these tests.

Right now the referral flow tests start the app through `host.launchMain()`, a method on the referral test host. Elsewhere the same sequence is written out by hand. InfoScreensTest builds SplashActivity, idles with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, and builds MainActivity from the next started intent. AppLauncher does the same with `idleFor(Duration.ofMillis(2000))` and then a final `idle()`. RouteSearchTest does it again, calls its own `idle()` afterwards, and also resets the DatabaseHelper and StationRepository singletons by reflection and deletes `hyd_metro.sqlite`. The copies differ in small ways, and that is the real problem: a test can pass or fail depending on which copy it borrowed.

The launch has nothing to do with referrals, so it should not live on the referral host. I am putting it in a small final utility class, `TestApp`, in the app's test package. Its static `launchMain()` builds the splash, idles the main looper for 2000 ms, takes the next started intent, builds and sets up MainActivity, idles once more, and returns the `ActivityController<MainActivity>`. Returning the controller rather than the activity lets RouteSearchTest keep its `controller` field, and the other callers just call `.get()`. The singleton and database reset becomes `TestApp.reset()`, using `ReflectionHelpers.setStaticField` in place of the hand-written Field access. Registering a text/plain share app becomes `installShareApp`, because the referral host's WhatsApp setup is that same ResolveInfo boilerplate. I am not folding the reset into `launchMain()`. The referral tests set up device state and server behaviour before launching, and they launch more than once in one test to check a returning user. Wiping data on every launch would break those cases.

In this file the edit is mechanical: add the import and replace every `host.launchMain()` with `TestApp.launchMain()`. That covers calls whose result is ignored, such as the second launch that checks a known friend is not welcomed again, and the three launches in the welcome-rule test. Everything else on the host stays the same: `host.device`, `host.register`, `host.server`, `host.app`, and the static `ReferralTestHost.idle`. Although the static launcher only relies on the app under Robolectric, it still needs the host constructed first, since the host starts the ReferralServer and sets `referral.server.url`. The tests already get that from their `host` field, so ordering does not change.

Timing needs some care. The shared launcher idles the main looper after setting up MainActivity. If the host's old version did not, a check that runs right after launch could now see a request already made. The tests mostly wait on server hits or SharedPreferences with `waitFor` and then `ReferralTestHost.idle`, so an earlier idle should not matter. I still want to check the host's old launch body against the new one to be sure they match. The third test, which grants permissions and then waits for `getcampaign`, relies on the launch reaching MainActivity's startup work, and that is unchanged.

Other edits go with this. ReferralTestHost loses its launch method and the imports it needed: MainActivity, SplashActivity, Robolectric and ActivityController. Its share-app setup should call `TestApp.installShareApp` with WhatsApp's details. InfoScreensTest, AppLauncher and RouteSearchTest switch to the shared calls and drop their now-unused imports. RouteSearchTest's explicit `idle()` after setup can go, because the launcher already idles. Its class comment still mentions SplashActivity, so that import probably stays if it is still used.

For verification, the existing tests are the test. All referral scenarios need to pass unchanged: permission prompts with request codes 102 and 103, the rationale dialogs, the welcome-screen rules with failed and known devices, and attribution setting "0". The route-search and info-screen tests also need to pass on the shared launch. If any of them becomes flaky, the looper idling difference is the first thing to suspect.